The recharge controller is harder to read and maintain than it should be. The local holding order notify info is misspelled as "paySucess" throughout the success-report branch. The payment listeners go through a set of public static pass-through methods on the controller instead of using the controller's own members. A few throwaway temporaries add noise. I want this cleaned up with no change in behavior: the same report parameters and codes, the same null-payment error, and the same dialog handling. This should make later edits to the payment flow safer and easier to review.

Today the success branch of the result reporter casts the callback object to OrderNotifyBeanInfo into a local named paySucessInfo. It builds a HashMap named paySucessMaps for the red-envelope JSON. It then writes keys such as v_unit, voucher, productId, recharge_this_time_sum, price_unit, remain_sum, give_red_envelopes_json, order_notify_maps, ORDER_PAYWAY_TYPE, second_recharge_show_url and email_award into data.params. The logic is fine. The misspelling just makes the code harder to search and read, so I rename both locals to paySuccessInfo and paySuccessMaps. Every condition and every key stays the same. The field names on the bean, including accounTips, are left as they are, because they belong to the bean and not to this method.

The bigger cleanup is the group of public static helpers: getPaymentOf, getParamsOf, reportResultOf, handleResultOf and showDialogOf. Their comment says they are called from the anonymous listeners through RechargeController.this. That indirection isn't needed. Anonymous PayListener instances and the Runnable posted to the handler are inner classes, so they can already read payment and params and call reportResult, handleResult and showDialog directly, even if those are private. So I delete the helpers and call the members directly in both GooglePayHelper listeners and in the handler.post Runnable. I'd rather do this than keep the helpers and only tidy their call sites. As public statics they widen the class's surface and mostly add noise. Because they are public, I still need to search the project for any outside callers before dropping them. I don't expect any, but I should confirm.

I have to be careful about name lookup once the calls become unqualified. Inside the anonymous PayListener, a bare handleResult, reportResult, params or payment resolves to a member of PayListener first, if it declares one. I need to check that PayListener has no field or method with those names. Otherwise the calls would quietly bind to the wrong target. The same applies to showDialog inside the Runnable, though Runnable declares nothing beyond run.

The null check in onPayStart needs care too. The comment explains that payment is assigned only after the GooglePayHelper constructor returns. A callback fired during construction therefore sees null and reports code 1 with error 60 "BasePay is null". The static accessor read the field at call time, and a direct read of payment does the same. So the semantics hold. onResult still writes recharge_status into the shared params before reporting code 4, so later reports keep carrying it.

Two small inlinings go along with this. In the 309 branch, the temporary fenzhenOrderNumInfo only mirrors orderBase.orderNum. I read the field directly, and recharge_order_num is still written only when the value is non-empty. In the pay-type parsing, tempPayType is assigned and immediately copied. I assign Integer.parseInt(wayType) straight to payWayType, and a NumberFormatException still falls back to 1.

Tests should pin down that behavior is unchanged. A notify bean with all six envelope fields set should produce give_red_envelopes_json and order_notify_maps. A bean missing any one of them should produce neither. A zero thisVouchers should still leave recharge_this_time_vouchers_sum as an empty string. The 309 path should include recharge_order_num only for a non-empty order number. onPayStart with payment still null should report error 60. onResult should leave recharge_status in params for subsequent reports. A non-numeric wayType should yield pay type 1.